Several SDK version checks in the photo-picking dialog compare Build.VERSION.SDK_INT against bare numbers such as 24 and 29. These are hard to read and easy to get wrong. They should state the platform release they mean by name, as is being done elsewhere in the app, with no change in behaviour.

GetPicDialog branches on the platform level in two places. When building a Uri for a file, it uses FileProvider.getUriForFile with the package's ".fileprovider" authority when SDK_INT is at least 24, and Uri.fromFile otherwise. When handling the picked image, it takes a separate path from 29 upward that starts by loading a Bitmap through MediaStore.Images.Media.getBitmap. The raw numbers make a reader look up what 24 and 29 are. They also hide whether the threshold was meant to be Nougat and Q. The same cleanup is going into the network receiver, LogicMine and AnimUtil, where 21 becomes LOLLIPOP.

I'm replacing 24 with Build.VERSION_CODES.N and 29 with Build.VERSION_CODES.Q, since those constants equal exactly those values. I keep the comparison as >= in both places so every boundary device takes the same branch as before. I'm not wrapping this in a helper or adding annotations, because a plain constant is the least invasive choice and matches the sibling files. A test would only need to confirm that the branch taken at API 23/24 and 28/29 is unchanged.